MainActivity has small code-quality issues worth cleaning up as part of a wider tidy-up. The ViewPager2 lookup carries a redundant cast, and initOriginTabs builds the three starting tabs with throwaway locals and bare 0, 1, 2 literals. The tab setup should read clearly and refer to tabs by name, with behaviour unchanged.

Right now onCreate casts the result of findViewById to ViewPager2, which the generic findViewById already covers, so the cast is noise. initOriginTabs creates fragment0, fragment1 and fragment2 only to pass each straight to pagerAdapter.addFragment with the same literal index used for makeFragment. The pattern repeats three times, and the literals give no hint which tab each slot is. This is part of the same sweep that drops needless casts, boolean ternaries and raw generic types in other classes.

I'll drop the cast, and in initOriginTabs pass makeFragment inline with the class's named tab-index fields in place of the literals. Before relying on them I still need to confirm those fields hold 0, 1 and 2 in that order. Otherwise the adapter slots and the bottom-tab handlers would disagree. bindFragments still runs afterwards. Swiping stays disabled, so the tab handlers remain the only way to change pages. Nothing outside this method and the ViewPager2 lookup changes. A test should check that after setup the adapter holds three fragments at the expected positions, and that clicking each bottom tab still shows the matching page.